The search and picker controllers, IfscCitySearchController among them, extend BaseLceController. We want all of these screens to extend one shared MVP base controller instead, so they follow a single base-class contract and keep their current behaviour when a city is picked.

Right now IfscCitySearchController extends BaseLceController, parameterised with CitySearchContract.View2, CitySearchContract.Presenter, CitySearchViewState and List<String>, and it implements View2. The same pattern is repeated in the income range, category, state, city search and recurring deposit controllers. Moving all of them to BaseMvpController is easiest if each one switches its superclass and its import and keeps the same four type parameters. Then the view, presenter, view state and data types don't change, and overrides such as createPresenter and createViewState should still line up.

BaseMvpController probably declares the same generic signature, but I still need to check whether it names or defines abstract methods differently. If it does, some overrides in this class could stop compiling. Two sibling files also need listener renames, so I'll look for similar calls here. A test should confirm that selecting a city still reaches branchListener or opens the branch search.